If a profile's armor set has an effect chosen but no captured pieces, the set is treated as empty and thrown away. After that the effect is lost both in memory and when the config is saved and reloaded. A set that has only an effect should be kept.

Right now Profile.setArmorSet stores null whenever the incoming set is null or set.isEmpty(). "Empty" here means no pieces, so an ArmorSet that has no pieces but a non-NONE effect gets discarded. The serializer follows the same rule. toArmorData returns null for an empty set, so "armor" is left out of the file. toArmorSet returns null when no valid pieces load, which drops d.effect even if it was written. The rule I want is that a set counts as absent only when it has no pieces and its effect is ArmorEffect.NONE. I'll apply that one condition in all three places so the in-memory state and a saved-then-loaded config agree.

In toArmorSet I'll resolve ArmorEffect.byName(d.effect) before making the null decision. Because that check runs after the per-slot parsing, a file whose pieces all fail to parse but which names an effect now loads as a pieces-less set with that effect. I also need to update the comments and the ArmorData doc to match the new rule. Other callers that treat isEmpty() as "no set" probably need a look too. Tests should cover three cases. A pieces-less set with an effect survives setArmorSet and a save/load round trip. A pieces-less set with NONE still becomes null. A set with pieces is unaffected.